In the trimmer screen's share step, the local variable holding the external storage root is called `fileUri`, yet it is a plain directory path, not a URI or a file. The name misleads readers about what `VideoUtils.moveFile` receives. It should be renamed to say what it holds, with no change in behaviour.

Before opening the share screen, the code builds `Environment.getExternalStorageDirectory() + "/"` into a local called `fileUri`. It takes the file name from the last segment of `uri.getPath()` and calls `VideoUtils.moveFile` with that string, the name and the output folder. After the move it builds `sharedFile` from `outputDir` and the same name. The real `uri` sits right beside it, so `fileUri` reads as if it were that URI or a file. In fact it is the source directory the trimmed clip is moved out of. I am renaming it to `storageDir` so each argument to `moveFile` reads as directory, name, directory.

This is a local rename only. The string value, the `moveFile` call order and the `sharedFile` construction stay as they are, and nothing outside the method refers to the local. The other activities only get similar cosmetic cleanup, such as dropping trailing `return;` statements and shortening `android.view.View.OnClickListener` to `View.OnClickListener`. No behaviour test is needed beyond confirming the file still compiles and sharing still moves the clip as before.